The third-party library list screen no longer builds. The fragment that hosts it passes callbacks under names the screen composable does not declare. The logout, item-click, back and reset behaviour should keep working so the app compiles and the library list works again.

Right now the fragment calls ThirdPartyLibraryListScreen with the named arguments onLogoutClick, onLibraryClick, onBackPressed and onResetState. The screen body itself calls goBack() and onItemClicked(title, description), so its parameters go by different names. Kotlin named arguments have to match the declaration exactly, which is why the call fails. I could rename the screen's parameters back to the fragment's names. But the screen is already written against goBack and onItemClicked, and nearby call sites such as the number-selection nav graph are being aligned to their composables' names too. So I'll fix the caller to use onLogout, onItemClicked, goBack and onButtonClicked.

The lambdas stay as they are: showLogoutPopup, viewModel.setLibraryInfo, the back dispatcher and viewModel.resetState. The one I have to map with care is onButtonClicked. It should stay bound to resetState, probably as the action for the screen's OneButtonPopup, and I'd like to confirm that in the screen before relying on it. Any other callers of this screen need a look for the old names. Beyond a clean compile, a test should check three things: tapping an item calls setLibraryInfo with its title and description, the back icon pops, and the popup button resets state.